Every dialog that dismisses itself when the notice UI is hidden holds its `DialogDismissWatcher` under a different, misleading field name, such as resumeTracker, windowHelper, lifecycleTracker or stateTracker. The watcher should carry one consistent, descriptive name in all these dialogs, so readers can see at once what it does.

In AdditionalDataProcessingDialog the `DialogDismissWatcher` sits in a field called resumeTracker. onResume calls `dismissWhenHidden(this, uiProvider)` on it, and onPause calls `cancelDismiss()` before super.onPause(). The name suggests the field tracks resume state, but it actually dismisses the dialog when the UI provider hides. The sibling dialogs each use their own names for the same watcher: windowHelper, lifecycleTracker, stateTracker, uiProviderBinder and fragmentHelper. Nothing in the behaviour is wrong; only the naming is inconsistent.

I rename the field to dismissWatcher here and in every other dialog, so the name matches the class it holds. The field is private, so only its declaration and its uses in onResume and onPause change, and the resume/pause pairing stays the same. The rename has no behavioural effect, so compiling it is enough of a check. In one of the PurposesDialogFragment files, the footer's vendor-dialog call and its import also move from VendorDetailParentListener to VendorsFragment. That change is separate from the rename.